The accessor for the store-page deep-link tag in TeltaLin_App is named like a boolean check, yet it returns an int page index. That misleads anyone reading the deep-link code in StoreFragment or SongbookFragment. Rename the getter and setter to follow normal accessor naming, with no change in behaviour.

Right now TeltaLin_App exposes isCameFromDeepLinkingTutorialsTag(), which returns an int that holds the store page of a deep link, with -2 meaning none. Its setter is setIsCameFromDeepLinkingTutorialsTag(int). The "is" prefix suggests a boolean, next to the real boolean checks isCameFromDeepLinkingTutorials() and isCameFromDeepLinkingTutorialsLoadSongBook(). Callers such as myPager.setCurrentItem(...) in StoreFragment read as if they pass a flag. I'm renaming the pair to getCameFromDeepLinkingTutorialsTag and setCameFromDeepLinkingTutorialsTag. The field is already named cameFromDeepLinkingTutorialsTag, so the accessors will match it.

This is a pure rename. The semantics, including the -2 reset when a store page is built, stay exactly as they are. Every call site has to move with it: the pager positioning in StoreFragment's deep-link branch, the reset in StoreFragment, and the tag set on the synthetic view in SongbookFragment before goToStore. Any other callers still need a search, but a leftover would simply fail to compile. No behavioural test is needed beyond a clean build.